In the settings screen, the boolean argument to the helper that adds a menu row is named `visible`, yet passing true hides the row's description. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The logout confirmation callback has a similar problem: its parameter is called `useId`, which suggests a user id it never carries. Both names should describe what the values actually are, with no change in behaviour.

Today `addItem(String name, boolean visible, ...)` sets `txtDes` to `View.GONE` when `visible` is true and to `View.VISIBLE` otherwise. The Javadoc already admits the mismatch: "When visible is true the description is hidden." The logic is fine; only the name lies. I'll rename the parameter to `hideDes` and update the comment and the condition to match. I won't invert the condition and keep the old name, because that would change the meaning for every existing caller. Callers pass the flag by position, so a rename alone leaves their behaviour untouched and no call site needs editing. I'll still glance over the calls to confirm each true really means "hide description."

In the logout dialog, the `ISureBtnClickListener.onSureBtnClicked` override calls its argument `useId`, but the body never reads it. It's a generic `Object`, so `obj` is the honest name. This is purely a rename. A test could pin down that `addItem` with true leaves `txtDes` GONE and with false leaves it VISIBLE.